When an await in MessageTest times out, the failure only reports that the wait ran out. It does not say which events the message client had delivered by then. Debugging a flaky or broken message test should not need a rerun with extra logging, so a timeout should report the events collected so far.

MessageTest statically imports Host.await and polls conditions such as events.contains("error -3004"). When a condition never becomes true, the AssertionError from Host.await carries no test state. The events list holds exactly what explains the failure: what did arrive instead of the expected entry. Putting events into every condition or adding logging at each call site would clutter the tests. A private await with the same signature, taking a BooleanSupplier, can shadow the static import instead. It delegates to Host.await and rethrows the AssertionError with "timed out; events: " plus the list, keeping the original as the cause.

Dropping the static import lets every existing await call resolve to the wrapper with no call-site edits. Host itself is probably already imported, since context is statically imported from it, but that needs a check. A test should pin down two things: passing awaits still pass, and the timeout message includes the events.